On the publish page, a user records a voice take and taps send. If he leaves the app while the take is still uploading, and the upload finishes while the app is in the background, the take is not on the publish page when he comes back. The app may also crash, because the voice dialog tries to close after the activity state has been saved. The wanted outcome: a take that finishes uploading in the background is shown on the publish page when he returns, with no crash.

In DynamicVoiceDialogFragment, the upload completion callback builds the remote URL from the task's URL and duration. It hands that URL to voiceSentListener.onVoiceUploaded, dismisses the progress indicator, and then calls dismiss(). A plain dismiss() commits a fragment transaction. Once the host activity has been stopped and its state saved, that commit throws. So an upload that ends while the user is away blows up in the callback, just after the take's URL has been handed to the listener.

The fix is to close the dialog with dismissAllowingStateLoss(), plus a comment on why. The other option would be to defer the dismiss until the activity resumes. That adds state tracking for a dialog whose only job is already done. The listener has delivered the URL before the dismiss, so losing the dialog's own state costs nothing. One edge case remains. If the activity is later recreated from saved state, the dialog could probably come back. That is worth a look, but it is not what this report is about.

The test drives the real flow in CommunityTest. The male user is signed in and opens PublishDynamicActivity. He opens the voice dialog and records for 16 seconds. The test writes a small placeholder MP3 into the media directory, then taps send. The activity is paused and stopped before the upload completes. The test waits until layout_voice becomes visible, then restarts, starts and resumes the activity. It asserts that layout_voice is shown. This pins down both the absence of the crash and the take's presence on return.